The move-from-contacts dialog no longer builds. The shared contact model, the string helpers and the dialog factory have moved to new packages, and several helper methods it calls have been renamed or now take fewer arguments. The sibling dialogs (add-to-contacts, entity-join) are being brought up to date in the same pass. This dialog needs the same treatment so the app compiles again. It must also behave as before: the same groups listed and sorted, the "Прочие контакты" relabel, the same styling, and the same dismissal.

Right now the dialog imports AttachmentBase and ContactRepository from app.contacts.data and StringUtils from app.common. It calls DialogFactory without importing it. None of these match where the classes now live. The add-to-contacts dialog, which does almost the same group loading, already points at contacts.AttachmentBase, contacts.ContactRepository, text.StringUtils and helpers.DialogFactory, while it moves ContactListProvider to app.contacts.data. I'll copy that import set exactly, so ContactListProvider stays where it is.

The group-loading loop is the part that touches behaviour. It skips entries where isHidden() or isSystem() is true, and it relabels the entry whose getEntryId() equals 1 as "Прочие контакты". The sibling dialog filters on !isDeleted() && !isSystem() and relabels on getType()==1, and it now calls setDisplayName for the relabel. AttachmentBase probably no longer exposes isHidden or getEntryId under those names. I'll switch to isDeleted and getType so both dialogs list the same groups and rename the same "other contacts" folder. It's worth a quick check that getType()==1 marks the same folder the old id check did. If it doesn't, the relabel would land on the wrong group. setDisplayName stays as it is here.

Sorting uses AttachmentBase.getComparator(). That becomes nameComparator(), which I expect orders by display name. The order of steps matters and I'm keeping it. The relabel happens inside the loop before the sort, so "Прочие контакты" is sorted under its new name. The null hint is inserted at position 0 only after sorting, so the comparator never sees a null. The cast to ContactGroupItem in the loop also stays. If the provider ever returns something else there, it throws, and that risk is the same as before.

The rest is mechanical API alignment, matching what the entity-join dialog now does:
- BaseActivity.dismissSafely becomes dismissDialog, at all three dismissal points. Each still nulls currentDialog afterwards.
- DialogFactory.create becomes createDialog.
- DrawableUtils.setNinePatchBackground becomes setBackground, for the four nine-patch sections.
- ViewUtils.applyTypeface drops its activity argument, for the caption, the dropdown and spinner text views, and the group-name edit.
- ViewUtils.applyTextSize becomes setTextSize, keeping the same screenDensity or dialogSize argument each call already passes.

I'm not restructuring anything else. The padding values, the spinner hint colouring and the radio and keyboard handling are left alone.

The other files in this sweep need the same renames: MarkEditView's findElement, the add-to-contacts dialog's collectEntries and linkedEntry, and the rest. Beyond that, anything else still calling dismissSafely, setNinePatchBackground, applyTextSize or the two-argument applyTypeface needs a look, because the compiler will flag it either way.

A test should pin down the loaded group list:
- deleted and system entries are excluded;
- the type-1 entry appears as "Прочие контакты" in its name-sorted place;
- position 0 is the hint, and the real groups follow in comparator order;
- an empty source list produces no hint entry, since the insertion is guarded by groupsSize > 0.

On the UI side, cancelling and confirming should each leave currentDialog null. Reopening via show should dismiss any previous dialog and reset groupSpinnerOpened and spinnerInitialized to false.